Navigation from the device-connect flow and the home screen builds its directions through in-house wrappers (`NavigationAction`, and a class oddly named `a_2`) rather than the navigation library's own action-only directions type. `CoreHelpers` also sits in a separate `app.util2` package instead of the shared `app.util`. These duplicates should be consolidated, keeping destinations and behaviour unchanged.

Right now `DeviceConnectActionHandler` creates `NavigationAction(2131361859)` when no interstitial ad is loaded, then passes it to `NavControllerUtils.navigate` on the screen's nav controller. `ConnectionLayoutToggle` type 0 builds the same action id, and its comment says the two paths are meant to reach one destination. `HomeNavigationAction` uses `a_2` with ids 2131361866, 2131361865 and 2131361863. Each of these probably just wraps an action id. That job is already done by `ActionOnlyNavDirections`, so I'm switching every call site to it and passing the same ids. Keeping the ids equal is what keeps the destinations equal.

This file and the others swap their `CoreHelpers` import from `app.util2` to `app.util`. That assumes the class exists under `app.util` with the same members, and the other importers need checking too. Before deleting the old wrappers I still need to search for other users of them. A test should pin down that both connect paths navigate to action 2131361859, and that each home option keeps its id.